The office-start screen leaks resources. Each successful scan creates a new ToneGenerator that is never released. The MediaPlayer stays alive after the screen closes. The HTTP client used for the office request is never shut down. Over a long shift of scanning at the race office, this can use up the device's audio or connection resources. All of these should be freed when they are no longer needed.

Right now the success branch in the post-execute handler creates a local ToneGenerator on STREAM_ALARM and starts a 200 ms tone. The only reference to it is dropped, so nothing ever calls release. There is no onDestroy, so mp also lives until the process dies. The request method builds an httpclient and returns without shutting down its connection manager, on both the success path and the error path.

I'll make the tone generator a field. Before each new beep I'll release the previous one; by the next scan its 200 ms tone has long finished. Releasing it right after startTone would cut the beep off. onDestroy will release both mp and toneG, with null checks, since either may never have been created. A finally block will shut down the connection manager, so the exception branch that posts the "Brak Internetu" toast is covered too. The qrkod screen has the same beep pattern and should get the same treatment. A test should check that repeated scans and closing the activity leave no generator unreleased.